The visit reason picker's error-screen analytics coroutine is hard to read and maintain. It extends and implements types with opaque names like i_2 and n_2. It passes around c_2 continuations, a_2 singletons and a cv.z_2 unit value, so nobody can tell at a glance that it is an ordinary suspend lambda returning Unit. We want it expressed against the standard Kotlin coroutine and function types, the same way its sibling picker and triage coroutines are being updated. Behaviour must not change: it still logs one untagged increment of the shared picker-error event per run.

Right now the class that logs the visit reason picker error view extends i_2 and implements n_2. It takes a c_2 continuation in its constructor and in create. In invoke it casts the arguments to z_2 and c_2, builds a fresh instance, runs invokeSuspend with cv.z_2.a, and returns that same value. invokeSuspend reads a_2.COROUTINE_SUSPENDED into a local it never uses, calls o_2.W on the incoming result, and then calls DatadogLogger.DefaultImpls.logIncrement$default. That call passes the view model's datadogLogger, DatadogEventName.VIEWED_PICKER_ERROR_SCREEN, null and 6. The meaning of these short names is unclear from the names themselves. The shape matches a two-argument suspend lambda, which is why I'm treating them as SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.

The fix is to rename the types in the imports, the class header, the constructor and create, the cast in invoke, and the unit values. I'm swapping the opaque names for those Kotlin types one for one rather than restructuring anything. The logging call stays exactly as it is. So do the z_2 cast for the scope argument and the o_2.W call, since I have no clearer name for either yet. I'm deliberately not rewriting this as a plain function or dropping the unused CoroutineSingletons local. Keeping the same structure as LogVisitReasonPickerViewed, SelectDefaultProcedure and the other coroutines being renamed alongside it keeps them uniform and easy to compare.

The edge cases are about sameness. The call to super(2, continuation) stays, so the arity is still 2. invoke still returns the Unit value rather than whatever invokeSuspend returns. The event still carries no tags, because null is passed for them. Every other class that referenced the old names, such as BooleanSuspendLambda and GoBackToPreviousPageAction, has to move to the same types, or the build will mix the two sets. I still need to check callers that launch this lambda, to confirm they hand it a kotlin.coroutines.Continuation.

A test should launch the lambda once against a view model with a mocked DatadogLogger. It should verify exactly one increment of VIEWED_PICKER_ERROR_SCREEN with no tags, and that invoke returns kotlin.Unit.INSTANCE. It should also confirm that create yields a new instance bound to the same view model.